Tapping Print on the sale detail screen should open the print flow with the loaded sale's data, but the click listener still reads a detail field the activity no longer has. It needs to use the activity's current sale data, along with the sibling listeners that have the same naming drift, so the module builds and printing works again.

The print click listener, once online, returns early if `saleDetailJson` is null. Otherwise it reads "IsMultiWarehouse" and the warehouse name from that object via `getJsonValue` and passes its `toString()` as the "PrintData" extra. `SaleDetailActivity` keeps the loaded detail in `saleData`, so every one of these references points at the wrong name. I'll switch the null check, both `getJsonValue` calls and the "PrintData" extra to `saleData`. Keeping the activity as the single owner of the data is better than adding a second copy under the old name that could drift out of sync.

`saleData` is declared `private static` in the activity, so the listener, a separate class, can't reach it. I'll relax it to package-private and keep the null guard. Reaching a static field through an instance reference compiles, though it may warn. The same naming drift affects the lock, share, confirm, return-detail, search, scan and unlock listeners, so they need matching updates. A test should check that a click before the detail loads does nothing. After loading, "PrintData", "IsMultiWarehouse" and "WarehouseName" should come from `saleData`.